Julian date formats in the SQL date-statement builder compute the wrong day-of-year. Case 14 (two-digit year plus day number) keeps only two digits, and case 15 (four-digit year plus day number) keeps four. Both should take exactly the three-digit day number, so generated month and day values are correct.

In both Julian cases the day-of-year is seeded into ddd through a chained assignment with elmts[1]. It is then added to year*1000 and passed to MONTH and DAYOFMONTH on the resulting string. In case 14, MOD by 100 keeps only the last two digits, so day 165 becomes 65 and every day from 100 onward lands in the wrong month. In case 15, MOD by 10000 keeps the last year digit too, so 2024065 gives 4065. Added to 2024000, that corrupts the seven-character value. The year parts already divide by 1000, which confirms the day field is three digits wide. The fix is to use MOD(...,1000) in both places.

I am keeping the chained assignment as it is. Case 14 overwrites elmts[1] right after, and case 15 probably relies on elmts[1] holding the day. A test should check case 14 with a day of 100 or more, and case 15 with a value like 2024065 and with day 366 in a leap year.